Purchase analytics from `AppUtils.logPurchase` are hard to trust. The price is always tagged as USD, yet the fourth argument is still called a currency. The pack title, pack ID and that fourth value are set through calls whose meaning is unclear. Each purchase event should clearly record the pack title as the item name, the pack ID as the item ID, and the fourth argument as the item type. That way the purchase reports in Answers are reliable.

Today `logPurchase` builds a `PurchaseEvent` with the price as a `BigDecimal` and the currency fixed to `Currency.getInstance("USD")`. The title, the argument named `currency` and the ID are passed through single-letter methods `b`, `c` and `a`. Those names say nothing about which event field each value fills. The `currency` argument cannot be a currency, since the currency is hard-coded, so its name misleads every caller. I will rename the parameter to `itemType` and use the named setters instead: `putItemName` for `packTitle`, `putItemType` for `itemType`, and `putItemId` for `packID`. I will also update the comment so it says the last argument is the item type.

I will leave everything else on the event as it is: the USD currency, `putSuccess(true)` and the existing custom attributes. I am not reworking the method into something broader, because the goal is a clear mapping of fields, not new behaviour. Callers in other files probably pass a currency-like string as the fourth argument. Each call site needs a look, so that it passes a real item type. A test should check that a logged purchase carries the given title, ID and item type in the matching named fields, with the price in USD.